The scan parameters class still points at old, opaque names: a logger reached through `L_2.a().b`, a `Dispatcher` holder for the glare-check pair, a `ContentHolder` for RFID settings, and old package paths for the model and JSON helper types. The rest of the codebase now uses `DocumentReaderCore`, Kotlin pairs, and the `model` and `support` packages, so this class no longer fits in. It should build against those types and produce the same JSON as before. Callers also need two settable options that are missing today: `manualTorchMode` and `debugMode`.

Right now `ScanParams` imports `PositionInfo` and `Scenario` from `app.model`, `JsonHelper` from `app.json`, `ContentHolder` from `media.queue` and `Dispatcher` from `app.bridge`. It reaches global reader state through `L_2.a()`, whose fields `b`, `w.u` and `y.e` have unclear names. The neighbouring code (`ProcessClient`, `ProcessingTask`, the capture activity) has already moved to `DocumentReaderCore.getInstance()`, the `model.*` types, `support.JsonHelper` and `kotlin.Pair`. This class is the odd one out, and it has to follow so the project builds on a single set of names.

The mapping is mostly mechanical, but I want each use to keep its meaning:
- The logger calls split two ways. The one in the request-headers loop uses `e`, and the timeout conversions (`timeout`, `timeoutFromFirstDocType`, `timeoutLiveness`, the backend `timeoutConnection`) use `h`. I keep that split by sending the first to `logger.error` and the others to `logger.warn`.
- The multipage check reads `L_2.a().w.u`. The comment beside it only says "L_2.a().w.u is true", so I rewrite it to describe what the value means: the manual multipage mode of the capture config. It becomes `functionality.manualMultipageMode`.
- `needsManualCrop` looks up the scenario through `L_2.a().y.e`. That becomes `processParams.scenario`, and its doc comment changes the same way.

For the glare parameters, `imageLoader.glaresCheckParams` is cast to `Dispatcher`, and its `first` and `second` fields are read directly. `ProcessClient` already swapped its own `Dispatcher` for a Kotlin `Pair`, so I do the same here, casting to a raw `Pair` and calling `getFirst()` and `getSecond()`. I could keep a small adapter class instead, but that would leave a stray type behind just for this one spot. The null check stays, so the nested `glaresCheckParams` object is still only written when the pair is present. The values are still cast to `Double`, so a pair holding something else would fail the same way it does now.

On the model side, `rfidParams` changes from `ContentHolder` to `RfidParams`. I need to confirm that `RfidParams` resolves from this package, since nothing is imported for it. `PositionInfo` in `model` exposes the object area as `area` rather than `objArea`. The JSON key must stay `ObjArea`, so only the field read changes. The `ContentHolder` import goes away with the field.

I also add `manualTorchMode` and `debugMode` as nullable `Boolean` fields, next to `doublePageSpread` and `logEnabled`, so callers can set them. Whether they reach the JSON depends on how the rest of `toJson` copies fields. I still need to look at that, and at any code that builds `ScanParams` from a map.

Tests should pin down several things:
- A `Pair` of two doubles yields `imgMarginPart` and `maxGlaringPart` under `imageQa`, and a null pair leaves that object out.
- The timeouts are still multiplied by 1000.
- `ObjArea` carries the position's `area`.
- `multipageProcessing` is forced on when it is null or false and the manual multipage mode is on, while an explicit true is left alone.
- `needsManualCrop` is false whenever `doublePageSpread` is true or `backendProcessing` is set.